FlipboardDream, the screensaver, looks up its cover layout and views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated. The lookups should use named references to the real layout and view resources, so the dream keeps working and stays maintainable.

Right now onAttachedToWindow inflates a CoverPage from the literal 2130903339. It then hides the view found at 2131493430 and attaches the click listener that starts LaunchActivity to the view at 2131493526. Those integers only mean something against one particular generated resource table. If resources are added or reordered, the IDs shift. findViewById could then return null, or the inflate could produce the wrong layout. Nobody reading the code can tell what those views are.

The fix is to import flipboard.app.R and refer to R.layout.dream_cover_page, R.id.side and R.id.cover_open_button. The surrounding behaviour stays exactly as it is: prepare, activate(true, 0), setContentView, hiding the side view, and the click handling. The same sweep applies to other classes with hard-coded IDs, such as FirstRunView, PageboxGrid and DebugLayoutActivity. Those names must actually exist in the resource files. A build that resolves the R fields confirms this. A quick launch of the dream should show the side view hidden and the open button starting LaunchActivity.